Our hand-written view binding classes for the CET video and audio widgets look up every child view through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard androidx view binding lookup. That leaves these classes tied to an in-house utility, unlike the generated bindings elsewhere in the app. They should use the same lookup that generated bindings use. Every other part of each `bind` method should stay as it is: the order of lookups, treating a missing view as a failure, and the error naming the first missing id. This matters so the helper can later be retired.

Each binding class here, `CetCommonVideoViewBinding` among them, exposes only `bind(rootView)`. Inside a labelled `missingId` block, `CetCommonVideoViewBinding` sets `id` to one `R.id` constant after another and fetches that view with `ViewFinder2.findViewByIdRecursive(rootView, id)`. On the first null it breaks out so the exception can name that id. In this file the sequence runs from `cet_exo_controller`, `cover` and `fullScreen` down to `videoPanel` and finally `videoView`, which is used as an `FbVideoView` without a type check. The only dependency that makes these classes unusual is `unnamed.ViewFinder2`. The binding logic itself is fine.

What I want is for these classes to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated binding classes call. That keeps the hand-written bindings consistent with the rest of the app and removes a reason to keep the in-house helper around. I am swapping the call and the import and nothing else. Each `if (x == null) break missingId;` stays, as do the id assignments, their order and the comments about the shared ids. In this file the results are assigned straight to typed locals with no cast, which probably relies on the lookup being generic in its return type. The sibling files that already cast, such as `CetWordEducationVideoViewBinding` and `CetAudioOneLineViewBinding`, can keep their casts. They are harmless.

I considered a lighter option: keep `ViewFinder2` and have it delegate internally. The code suggests that would be easy, since every call site has the same shape. But the callers would then still depend on the project class, which defeats the point. Rewriting the call sites is mechanical and makes the dependency explicit. I am adding the new import where the old one sat, after `unnamed.RootViewProvider`. That is out of alphabetical order, but it keeps the import block change minimal.

The behaviour I need to confirm is search semantics. The old helper's name says "Recursive". I should check the androidx implementation before trusting that it reaches views nested several levels deep, such as `muteView` inside `mutePanel` or the controls inside `cet_exo_controller`. I also need to check how it handles the root itself: whether a root whose own id matches is returned, and what happens when the root is not a `ViewGroup`. The class comments say the root "may be any" type, so a plain `View` root is a real case. If the two lookups differ there, a layout that bound before could now throw at the missing-id exit. I also need a look at whether any layout reuses an id, so that a different match order would pick a different view.

Other things have to change alongside this. Every module containing these bindings needs the androidx viewbinding artifact on its classpath. That includes the modules using `R$id` and the `cet.common.exercise` package. The other binding classes that call the old helper should be converted in the same pass, so that no file is left behind. Once nothing references `ViewFinder2`, it can probably be deleted, but I will search for remaining callers first.

For tests, I would inflate each layout and call `bind`, asserting that every field is non-null. For `CetCommonVideoViewBinding` that means the nested `videoView`, `muteView` and `speedView`. A second test should remove one id and assert that the exception names the first missing id in the established order. A third should bind against a root that is a plain `View` or that carries a target id itself. That test would pin down whatever the new lookup does in that case, so the difference from the old helper is visible rather than silent.